The repair-details screen names a whole list of image entries `image`, both in the response handling and in the `setData` parameter. The singular name suggests one image and makes the loop that copies URLs harder to read. The list-valued variable should get a plural name that says what it holds, and behaviour should stay exactly the same.

In `PropertyRepairDetailsActivity`, when `getImageNum()` is not "0", the code makes the grid visible and pulls `m.getImageList()` into a local called `image`. If that is non-null, it passes it to `setData`. `setData` builds a fresh `imageArrayList` by calling `getImageUrl().toString()` on each element, hands it to the adapter, and notifies it. The problem is only the naming. `image.get(i)` reads as if it indexes into a single image, so anyone scanning the loop has to stop and check the declared type. I am renaming the local and the parameter to `images`. That matches how the list screen now uses `listEntities` for its own collection in its `setData`.

This is a rename only. The null check, the `getImageNum()` guard, the iteration order and the adapter calls keep their current form. The public signature of `setData` changes only in its parameter name, so probably no caller is affected. A quick search for other references is still worth doing. No new test is needed. The existing behaviour, grid visibility and URL order, should still hold unchanged.